The lambda that builds the lifecycle and results screens names many of its helper types and composables by their full package path. Examples are the app.ui.actions callbacks and the app.ui.compose helpers for strings, dialogs, matches, shared pieces and drawing. The calls are long, wrapped and hard to scan, and the same prefixes repeat dozens of times in a single method. The same clutter appears in the sibling screen and UI files. I want these references shortened to plain class names so the code reads cleanly, with no change to what any screen does or shows.

Today the invoke method of ComposeContentLambda switches on a selector. Each case casts its arguments and calls into helpers using fully qualified names. It writes app.ui.actions.ViewModelAction, ViewModelValueAction, DialogAndBannerAction and ViewModelStateAction in full. It does the same for app.ui.compose.StringsAndDialogs, MatchesComposables, SharedComposables and DrawComposables. Case 5 is the worst. It is one long composable body with nested padding, border and background chains, and the package prefixes push those expressions onto several wrapped lines. The prefixes make it hard to see which modifier wraps which.

Nothing here is broken at runtime. The problem is readability. These eight names come up constantly in this file and in its siblings. ScreenContentLambda, UiSupport and ExtraComposables use the same qualified references, so I want one consistent style: import the type once and call it by simple name. Doing it across all of these files together keeps the style uniform.

I only import these eight names, which are the ones that dominate. I could also import AppUtils, or collapse the foundation., runtime., ui., theme. and shape. prefixes. I won't do that now. AppUtils.planSelector appears only once. The other prefixes are short relative package paths. Some of them, like ui.Modifier next to a plain Modifier, probably tell apart types that share a simple name, so flattening them risks ambiguity. Keeping the change to the app.ui.actions and app.ui.compose names makes it mechanical and easy to review.

The main risk is a name clash. This file lives in app.compose.lifecycle. A single-type import shadows any same-named type in that package, and it conflicts with any existing import of the same simple name. I still need to check that nothing in app.compose.lifecycle is called StringsAndDialogs, DrawComposables or the like, and that no existing import already claims those names. I also need to check that no local variable or field shadows them where a static call such as DrawComposables.Spacer is made. Overload resolution should not change, because each call still resolves to the same class. The casts, such as (ViewModelAction) third or (ViewModelStateAction) third, must still name the same types. Inside the case bodies I change nothing else. The flag values passed to updateChangedFlags stay the same, and so do the group keys like 1618092672 and -1378218847, the resource ids like 2131362008, and the dimension literals.

Beyond this file, the matching import blocks have to land in the other files that use the same helpers. ScreenContentLambda also needs OkButtonLabel and IoAndInsetsHelpers. UiSupport also needs CameraResultCallback and StatusIcons. ExtraComposables takes the common set. Each of those files brings the same shadowing question about its own package. Any unused import I add there is harmless but worth trimming if a linter flags it.

For verification, compiling is the real test. Every shortened reference must resolve to the same class it named before. After that, the existing UI and screenshot tests for the results screen and dialogs should pass unchanged. Those cover the chart block when getSubscription() is non-null, the empty-list text from 2131362003, and the row list with its blank-name fallback. Comparing the compiled output of this class before and after should show no difference in the method bodies. That is the strongest check that the edit only touches naming.